The store tests build their own product listing inside a helper: four XP packs, all at a placeholder price of "1,00 EUR". Nothing checks that real product details reach the store. The test waits for the first product's details to be loaded only when it is not "remove_ads", so that product is expected to stay unloaded. The splash screen's product fetch is never run. I want the store test to use one shared, realistic listing for all five products. It should start from the splash screen, check a displayed pack title with its price, and leave the fake billing listing in a known state for later tests.

Today openStore creates SkuDetails for xp_500, xp_1000, xp_2000 and xp_5000, each with the same "1,00 EUR" price, and passes them to BillingClient.setSkuDetails before it starts PagePotenziamenti. It then waits until billingManager.products has five entries. The wait also requires the first entry's detailsLoaded to equal the opposite of whether its sku is "remove_ads". That condition quietly accepts that remove_ads never gets details. Because every price is identical, no assertion on the price text would show whether the right details reached the right row.

I'd rather rely on a shared fake listing in the billing test support, probably already used as the default, that covers all five products with distinct prices. openStore then stops building its own details and just waits for five products with the first one's detailsLoaded true. That drops the remove_ads special case, and the helper no longer needs "throws Exception". I'm not redefining the listing per test because that copy drifts from what the rest of the suite sees.

In storeListsThePacksAndLaunchesAPurchase I first set up SplashScreen and wait for SplashScreen.skuDetailsList to reach five entries. That runs the real startup fetch. I then assert that no toast was shown, which catches a silent failure during the fetch. After opening the store and checking the four XP rows, I pin the second row's titoloElemento to "1000 XP - €1.79". That ties the formatting to the actual price from the listing rather than to a placeholder.

The test that ends with the "code: 106" problem toast and three toasts in total probably changes the fake listing to provoke that error. Static state in the fake client may carry over between Robolectric tests, so at the end of that test I restore the shared listing with setSkuDetails. Otherwise a later test could start with a broken listing and fail for reasons unrelated to its own behaviour. I still need to check the other tests in this class for similar changes to shared state.